The abroad record list can end up wrong when requests overlap. Say a pull-to-refresh starts while a load-more is still pending. The older response can land after the page has moved on, and then it overwrites or duplicates rows. A late failure can also roll the page counter back even though a newer request has already changed it. Only the response to the current page request should affect the list or the page number.

Right now the success callback reads the shared `page` field whenever the response arrives. The comment there says it clears first on page 1 so a pull-to-refresh does not duplicate rows. But if a load-more was sent for page 2 and a refresh then resets `page`, the stale page-2 response gets treated as whatever `page` now holds. `onFailed` has the same problem: it decrements `page` whenever `page > 1`, so a late failure can knock a newer request's page back. The root cause is that the callback has no record of which page it asked for.

I'll capture the page in a final `requestPage` when I build the params. On success I drop the response if `requestPage != page`. On failure I still dismiss the dialog and finish the refresh animation, and finish the load-more animation based on `requestPage > 1`, so the UI never gets stuck. I only decrement `page` if it still equals `requestPage`. The other list screens get the same guard. A test should fire a load-more, start a refresh, and then deliver the stale response or failure. It should check that the list and `page` reflect only the refresh.